The image URL builder, along with several other classes, still relies on two types with unclear names: a two-field holder whose values are read as `.a` and `.b`, and a property type used to read delegated shop preferences. That makes the size-snapping and quality logic hard to read and ties the code to types nobody can identify. These spots should use the standard Kotlin pair and property-reference types, consistently across the codebase. The chosen image size and the low-quality query parameter must come out exactly as they do today.

Today `ImageUrlBuilder` builds four size candidates when both width and height are positive. It stores them in an `i_2[]` and reads each one through the bare fields `a` and `b`. The comment says each pair is (height, width). The loop keeps the candidate whose height-over-width ratio is closest to `(float) height / width`. It uses a strict `Float.compare(...) > 0`, so on a tie the earlier candidate stays, and rounding both sides down wins. Further down, when `settings.isConnectedVia(connectionTypes)` is false, the builder reads `lowQualityImagesOnMobileNetwork` through a `j_2<Object>` taken from `ShopPreferences.delegatedProperties[8]` and appends `qlt=60` if the value is true.

Nothing is wrong with the arithmetic. The problem is that `i_2`, `j_2`, `.a` and `.b` tell a reader nothing. They also hide the fact that these are ordinary Kotlin concepts. The pair is `kotlin.Pair`, whose `getFirst()` and `getSecond()` are the same two slots. The property type is `kotlin.reflect.KProperty`, which is the element type a delegate's `getValue(thisRef, property)` expects. I want to switch the imports and types to those, and keep every comparison, cast and index as it is.

I could add a small local class such as a size holder with named height and width fields. It would be more expressive here. But other places already receive pairs from helpers. These include the slider collectors in the price filter and the measure-policy result in `BonusClubCard`. So the shared type has to be the library `Pair`, not something local. Keeping it means the `Iterable` returned by `e30.a_2.w(candidates)` and the `(Pair)` casts stay compatible with whatever else produces or consumes these values. The ordering convention also stays the same: first is height, second is width. I keep the existing comment so that isn't lost.

There are a few edge cases to preserve. The iterator can be empty, and `closestSize` is null-checked before it overrides `targetHeight` and `targetWidth`. I leave both paths alone. The ratio divides `floatValue()` by `intValue()`, and that mixed form stays the same so the results match bit for bit. Beyond this file, every other use of the old pair and property types has to move too: the slider collectors' `onSeekbarSlide` and `onSeekbarClicked` and their `t`/`x` casts, `BonusClubCard`, `ProductListViewModelFactory`'s preference read, and `BonusNumberDialog`'s `delegatedProperties` array and binding delegate. Otherwise casts would fail at runtime where one side still uses the old type. I should search the whole project for remaining `rz.i_2` and `l00.j_2` references, because more files probably use them.

A test should pin the documented sizing case. For 270x430, 250x400 must win over 300x450, 250x450 and 300x400. A height that is already an exact multiple should still step up a full 50, so 300 gives 350 as the next height. The tie-breaking should keep the earlier candidate. With no usable size, only `w=600` is sent. On the quality side, `qlt=60` should appear only when the connection check fails and the preference is true, and should be absent in the other cases.